When the server returns a response that can't be parsed as a node list, the list request goes wrong. The bad body still gets cached, and the callback either gets an uncaught exception or a null list. A malformed response should be treated like a failed fetch. It should never overwrite the cache, and a non-null list should always be delivered.

Right now the background task fetches the text, calls remember(url, fresh, diskCache) straight away, and only parses afterwards with parseList, either inside onResult or right after onUpgrade(fresh). Only the fetch sits inside the try, which catches only IOException. So if Gson throws on a garbled body, the exception escapes the task after the bad text is already saved, and the caller never hears about it. If the body parses to null (an empty string, for instance), the callback probably receives a null list. I'm not sure what parseList does with these cases, so that still needs a look.

I'll parse once with new Gson().fromJson inside the same try as the fetch, and widen the catch to IOException | RuntimeException. A parse error then takes the existing path: onFail only when there is no cache, otherwise silently keep the cached data. A null result becomes an empty ArrayList. Caching and both callbacks run only after a successful parse, and the callbacks reuse the already-parsed list. Tests should cover these cases: a malformed body with no cache calls onFail and stores nothing, a malformed body with a cache leaves the cache alone, and an empty body gives an empty list.